The launch screen, and several other screens and list groups, fail to compile because anonymous and inner classes declare a `public static` patch-redirect field, which Java does not allow there. The build should compile again, and these screens should behave as before.

In LaunchActivity, the delayed Runnable and the anonymous AdLoadTask each declare `public static ChangeQuickRedirect patchRedirect`. The same pattern appears in other anonymous listeners and in private inner classes such as AdCountDownTimer and the ItemViewHolder classes. Before Java 16, an inner class may only hold a static field if it is a compile-time constant, so javac rejects all of these. The methods only read the field, passing it with `this` to PatchProxy.isSupport, so an instance field works just as well.

I could instead make the named inner classes static nested classes. That does nothing for the anonymous ones, and those named classes may use the outer instance. Raising the language level probably is not an option for this Android build. So I drop `static` in every affected class, keeping the names patchRedirect and changeQuickRedirect as they are. The field starts as null, just as the static one did. I still need to check whether anything assigns it reflectively as a static field. For tests, the project should compile, and with no redirect set the splash delay, the ad callbacks and the listeners should run their normal paths.